The collection list and the sub-items screen each have their own view holder for a collection row. Both use the same item layout and have nearly identical binding code: title, image, and a click that goes to the collection item listener. They have already drifted, since only one explains the image-priority rule. The row binding should live in one place, so that both screens always show and handle a collection row the same way.

Today CollectionSubItemAdapter has a private inner SubItemViewHolder. It inflates item_collection_list, sets the title, picks the image URL from the navigation item's imageUrl and falls back to the collection's image URL, and loads that URL with glide or clears the view when there is none. A tap calls collectionItemClickListener.onCollectionItemClick. CollectionListAdapter has an inner CollectionViewHolder that does exactly the same thing, reaching the adapter's glide and listener through `inner`. Two copies of one rule is the problem.

A single shared holder has to stop being `inner`, because an inner class is tied to one adapter. So it takes the RequestManager and the click listener as constructor arguments and becomes a top-level internal class next to CollectionListAdapter. I keep the listing adapter's comment about the menu image winning. A shared base adapter is the other option, but it would drag in the search bar and header view types, which differ between the two adapters. Sharing only the holder is the smaller step.

In this adapter, onCreateViewHolder builds CollectionViewHolder with glide and collectionItemClickListener, and onBindViewHolder matches on it. The position offset of one when hasHeader is true stays as it is. The TextView import goes away, and ImageView stays for HeaderViewHolder. A test should check both fallback branches of the image URL, including glide.clear when both URLs are null, and that a tap on a sub-item row still reaches the listener with the right item once the header offset is applied.